The remind configuration screen holds its two checkboxes in fields called mCbShow and mCbShow2. The names say nothing about what each box controls. One turns all reminders on or off. The other decides whether disabled reminders are shown. Anyone reading the click handler or the setup code has to trace the view IDs to learn which is which. Please give these fields names that describe their settings, and tidy similar vague names elsewhere in the same pass. Behaviour must not change.

In RemindConfigurationActivity, iniView looks up two CheckBoxes by R.id.tvShow and R.id.tvShow2. It stores them in mCbShow and mCbShow2. It sets their checked state from DataController.getEnableAll and getShowDisable, and attaches the shared clickListener to both. Inside the listener, the tvShow branch reads mCbShow.isChecked(), calls setEnableAll, and then calls setNextAlarm. The tvShow2 branch reads mCbShow2.isChecked() and calls setShowDisable. So the first box is the enable-all switch and the second is the show-disabled switch. The field names hide that, and the numeric suffix suggests two copies of one thing.

I'll rename the fields to mCbEnableAll and mCbShowDisable. That lines them up with the DataController methods they feed. I am deliberately leaving the layout IDs tvShow and tvShow2 alone. Renaming them would mean editing the layout XML and any other references, for no change in behaviour. The ordering comments in the enable-all branch stay accurate and keep their place: the checkbox already has its new state when the listener runs, and setNextAlarm runs after the flag is stored. The fields are private, so every use of them sits in this class.

I'm doing the same cleanup in SelectImportDataActivity. btn1 and btn2 become btnReselect and btnAdd, after the re_select and add IDs they bind to. sortByData is misspelled, so it becomes sortByDate, and its caller is updated to match. The comparator's locals now1 and now2 hold next-occurrence dates from getNextDay, not the current time, so they become next1 and next2. The year-stashing logic stays as it is. This is a pure rename with no functional effect, so a compile check matters most. Still, a quick check that both checkboxes still toggle their settings is worthwhile, and so is one that import items still sort by month and day.